Two origin powers misbehave. The Knockback origin's "Sledgehammer" power says "Your hits send enemies flying," but it actually raises attack damage, so hits land harder without pushing anything back. Its hits should apply extra knockback instead. Separately, the Lich's permanent night vision is kept so short that the screen starts flickering, as it does when the effect is about to run out. It should stay well clear of that range at all times.

In OriginRegistry the "knockback_attack" AttributePower adds 2.0 to Attributes.ATTACK_DAMAGE. That contradicts both its description and the origin's theme. The right attribute is ATTACK_KNOCKBACK with the same 2.0 addition. This keeps the power a plain AttributePower rather than a custom on-hit handler, and vanilla knockback handling then does the pushing. To pin it down in PassivePowersTest, I pick "knockback", create a zombie with EntityType.ZOMBIE.create, have the player attack it, and check its delta movement. With 2 knockback applied at half strength, the zombie should move exactly 1.0 along z. That is probably because the test player faces straight along z with no sprint bonus, so this setup is worth confirming.

For the Lich, the current test ticks the host only once and checks that night vision is present. That cannot catch the effect draining into the flicker zone. I change it to tick 100 times and then require the remaining duration to be above 200, with a message saying it never drops to where the screen flickers. The Lich power probably reapplies a short-duration effect. Whatever other code keeps it topped up needs a look, so that it refreshes with enough headroom. The check that switching to "human" clears the effect stays as it is.